In LandlordTable, the method that human-turn code calls after a rejected play and at the start of the turn when hints are on is named as if it resets the deck. It actually selects the suggested play, so the name and the nearby comment mislead readers. Both should say what happens.

The method `resetDeck` in LandlordTable only calls `panel.pickBestPlay()`. It is called in two places. One is when the human tries an illegal play: the "cannot play this" message is shown, the error sound plays, `clearLastPlay(0)` runs, and then `resetDeck`. The other is at the start of seat 0's turn when `GameCanvas.hintEnabled` is true, right before `recordPosition()` places the cursor through `panel.findCardIndex()`. The comment there says the selection is "cleared". Going by the body, it is really picking the hinted cards. Nothing resets the deck.

I'm renaming the method to `pickHint` rather than inlining `panel.pickBestPlay()`. That keeps a single named hook for the human-side hint behaviour. Behaviour stays exactly the same. I'll update both call sites and reword the comment to say that the hint is picked before the cursor lands on it. I still need to search the rest of the project for other callers of `resetDeck`, including any reflective or string-based use, because a missed direct caller would break the build and a missed reflective one would fail only at runtime. The existing turn and illegal-play behaviour is what a test should keep checking.